When I open a feed that belongs to someone else, there is no way to see that person's other feeds. I can follow, unfollow or go back, but I cannot browse everything that owner has published. I want a feed from another person to offer a way to a page listing that person's feeds, named after them, such as "Feeds of anna". Each listed feed should open when tapped, and back should return to where I came from.

Today the feed screen shows an owner's feed with a back button and, for my own feeds, rename controls. Another person's feed has no route to their other feeds. In the branch where the feed is not mine, I'll add a button labelled with R.string.feed_person and current.ownerId that calls open with a new PersonFeedsRoute. I'll then write a new composable, person(ownerId, back, open, composer), which shows a back button, a heading with the same string, and one button per feed. It gets its own FeedViewModel, keyed "person:" + ownerId, and filters state.feeds to those whose ownerId matches and that are not hidden. Each feed button opens a PhotoFeedId. Each item is wrapped in composer.W(feed.id.hashCode()) and composer.p(false) so the list keeps stable identity.

Reusing FeedViewModel with null arguments avoids a new data path. It only works if its feed list already includes other people's feeds that I read, and that still needs a check. If the model is null the screen renders nothing. The app's route switch needs a PersonFeedsRoute branch that pops on back and pushes whatever open yields. The existing unfollow test should then go through "Feeds of anna" and confirm the page lists Feed Meadows but not my Feed Garden before unfollowing from there.